The quantity library in the de.syrezo.quantity package now names its weight type Mass, not Weight. The order-info converter and the other order client classes still import and return the old type, so they fail to compile against it. They need to use Mass throughout.

Right now GetOrderInfo imports de.syrezo.quantity.Weight. Its getOption override returns Weight, built from the shipment's GWM element, and returns null when the GWM is missing. The override has to match whatever the shared interface or base class declares. The sibling adapters ChangeOrder and CreateOrderAdapter, the helper OrderUtils.parseWeight and AbstractShipmentConverter all move to Mass at the same time. So if this class alone kept Weight, it would no longer override correctly and would not compile.

I could keep a thin wrapper that converts Mass to Weight locally. That only spreads two names for the same concept, so I'm swapping the import and the return type instead. The body stays as it is, including the null return when GWM is absent, because parseWeight already produces a Mass. I still need to check for any remaining Weight references elsewhere in the file. A test should pin down that getOption gives the same values in g and kg as before and still returns null without a GWM.